The home screen and the other screens that host a fragment are hard to read and maintain. They extend a base class named `l`, they call helpers through a class named `y` whose overloaded `a` methods say nothing about what they do, and the menu is built from a dialog class named `c.d.a.a.m.a`. The home screen also imports the cart storage and session classes from packages other parts of the app no longer use. I want these screens to read as ordinary AppCompat code with descriptive helper names and a clearly named bottom-sheet menu. Behaviour must stay exactly as it is.

Today `MainActivity` extends `l`. It sets its toolbar through a bare `a(toolbar)` call. In `onCreate` it places `CategoryFragment` into `R.id.maincontainer` through `y.a(fragmentManager, id, fragment, false, "MainFragment")`. On failure it shows the generic error string through a different `y.a(String, Context)` overload. `showMenu` builds a `c.d.a.a.m.a`, asks it for no title and inflates `R.layout.menu_layout`. None of these names says what it is. A reader has to guess that `l` is the AppCompat activity base, that `a(toolbar)` installs the support action bar, and that the two `y.a` overloads do completely different jobs.

The fix is to make each call say what it does. The activity extends `AppCompatActivity` and calls `setSupportActionBar(toolbar)`. The menu dialog becomes a Material `BottomSheetDialog`. The two `y` overloads become named helpers on a utility class: `AppUtils.replaceFragment` and `AppUtils.showMessage`. The fragments need more of them, such as `createProgressDialog`, `showDialog` and `dismissDialog`. I keep the argument order and values identical, including the `false` flag and the `"MainFragment"` tag, so that only the naming changes. One alternative is to inline the fragment transaction in each activity. I am not doing that, because `RegistrationActivity`, `ProfileActivity`, `CartActivity`, `OrderActivity` and `CategoryFragment` all share the same call shape, and one named helper keeps them consistent. `CartStorage` and `SessionManager` now come from `app.storage` and `app.session`; `CategoryFragment` likewise moves from `app.navigation.storage.SessionManager` to `app.session.SessionManager`.

The edge cases stay as they are. `getUser()` returning null still throws inside the code that `onCreate` wraps, and the catch still shows `R.string.error_String`. The cart and search listeners are still attached before the fragment is placed. Every other activity that extends `l` or calls `y` needs the same treatment, along with the fragments that call `b.p.y`. `CategoryFragment` also switches to a `CategoryClickHandler` with `onCategoryClick`, and the adapter has to accept that.

A test should launch `MainActivity` and check three things. The support action bar should be the `detailstoolbar`. The container should hold a `CategoryFragment` tagged "MainFragment" with nothing added to the back stack. `showMenu` should produce a `BottomSheetDialog` showing the menu layout. A second case with no signed-in user should confirm that the generic error message appears instead of a crash.